In the membership cards onboarding feature dialog, the heart/favourite image jumps to double size before it shrinks away when this step resets. It should shrink from its normal size to nothing, the same way StepTwo's reset does, so the steps look consistent.

When this step resets, it sets started to false. It fades the title out with an AlphaAnimation from 1 to 0. It then runs a ScaleAnimation on favouriteImage from 2.0f down to 0.0f on both axes, using the same DURATION and ACCELERATE interpolator. The image is at its normal size, scale 1, when the reset begins, so the first frame snaps it to twice its size. The existing comment even points out that this differs from StepTwo's reset, which starts at 1. Nothing in the lines suggests the larger start is deliberate, and it shows up as a visible pop.

The fix is to start the scale at 1.0f on both X and Y and keep the end at 0, with the duration and interpolator unchanged. I'll rewrite the comment to say it now matches StepTwo. The pivot still defaults, as before. A UI check should confirm that the image's first frame during reset is at normal size and that it ends fully hidden.